MainActivity uses cryptic short names that make the code hard to follow. The two toggle buttons are held in fields called mc and sc, and the click-sound routine uses locals named c and s_c for the player and the asset descriptor. Anyone reading the toggle handlers, onCreate or onResume has to work out which button is music and which is sound. The names should say what they hold: the music toggle button, the sound toggle button, the media player and the asset file descriptor. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today MainActivity keeps two ImageButton fields, mc and sc. onCreate sets them from findViewById with the ids splash_bt_music_on_off and splash_bt_sound_on_off. The music and sound toggle handlers flip PunchSettings.musicOn or PunchSettings.soundOn and swap the button image between the on and off drawables. onResume sets both images again from the current settings. The click-sound routine builds a MediaPlayer in a local named c. It opens "mfx/sound/kick1.ogg" through an AssetFileDescriptor named s_c, sets the data source, closes the descriptor, prepares, attaches a ReleaseOnCompletionListener and starts.

None of this is broken. The problem is that the names carry no meaning. "mc" probably stands for music control and "sc" for sound control, but a reader has to look back at the findViewById ids to be sure. In the sound routine, "c" and "s_c" give no hint that one is a player and the other a file descriptor. The two toggle handlers are near copies of each other, so a one-letter difference between mc and sc is easy to misread. That could lead someone to update the wrong button's image.

I'll rename the fields to musicButton and soundButton, and the locals to player and descriptor. I also considered naming the fields after the layout ids, something like splashMusicOnOffButton. That repeats the splash prefix and adds little. What matters to a reader is which setting the button controls, so the shorter names are better. I'm also keeping the one-line declaration of both fields rather than splitting it, since the goal is names and not layout.

Every use has to change with the declaration, or the class won't compile. The fields are set in onCreate and read in both toggle handlers and in onResume. The comment in onCreate says onResume reads mc and sc, so both must be set there. It names the fields, so I'll update it to the new names to keep it true. The other comments mention only PunchSettings fields and behaviour, so they stay. The fields are private, so no other class can reference them. Since no other files are involved, there's nothing outside this class to chase. The locals in the sound routine live only inside its try block, so renaming them is fully local.

There are no edge cases in the usual sense, because the logic must not change at all. The order of calls in the sound routine stays the same: setDataSource, close the descriptor, prepare, set the completion listener, start. The empty catch that swallows any exception stays too. The resource ids and drawables don't change, and neither does the condition on PunchSettings.soundOn. I'll leave the odd trailing whitespace after the prepare call as it is rather than mixing formatting into a rename.

A test doesn't really apply to a pure rename; the compiler checks that every reference moved. If there is any activity-level check, it should confirm three things. After onResume, each button shows the drawable matching its setting. Tapping the music toggle changes only the music button's image. Tapping the sound toggle changes only the sound button's image. That last point is the mix-up the clearer names are meant to prevent.